When a user searches for a book by keyword, the search is not remembered, so the search home screen has nothing to show as recent searches. A keyword search should be recorded, newest first and without duplicates, so the user can find earlier searches again.

Today onCreate in SearchBookByKeywordActivity reads the keyword and the bookSearch flag from the intent, builds the views and runs the search. Nothing is persisted. The search home reads a recent-search list through AppPrefs, and nothing feeds that list from here. I only want to record an entry when bookSearch is true. The same activity probably also opens for other keyword lookups, and those are not user searches.

I'll read the stored list with AppPrefs.getRecentSearchList and treat a null result as an empty ArrayList, which covers a first run. I remove the keyword before inserting it at index 0, so a repeated search moves to the top instead of showing up twice. Then I serialise the list with JsonParser.toJson and write it back through setRecentSearchList, which takes the JSON string. I don't add a length cap here. The reading side still needs a look to confirm it parses this format. A test should run the same keyword twice with another keyword in between and check the order and that there are no duplicates. It should also check that a run with bookSearch set to false leaves the list unchanged.